When the charger upload form opens, it is meant to fill the address and road fields from the phone's current location. When the location fix carries a province, city and road but no full address string, the form probably ends up blank or wrong. Users then have to type by hand a place the app already knows. The form should show the province and city together in the address field and put the road in the road field.

UploadElectricActivity takes the current AMapLocation when it starts and uses it to fill electric_address_text and electric_road_edit. I suspect it relies on the fix's full address string, so a fix that has only province, city and road leaves the fields empty. Before I change anything I still need to read the activity's location callback and confirm that. The fix itself should be small. When no address is present, the address field gets province followed by city with nothing between them, and the road field gets the road. I will keep the path for fixes that do carry a full address as it is, because the map-picker round trip tests cover that result.

The regression test creates an AMapLocation with only province "浙江省", city "杭州市" and road "文一路1号". It injects this through LocationManagerProxy.setLocation and builds the activity. The location arrives asynchronously, so the test waits with TestBackend.idleUntil until the road edit reads "文一路1号", then asserts the address text is exactly "浙江省杭州市". The injected fix is static state, so tearDown must also reset LocationManagerProxy to null next to the GeocodeSearch reset. Otherwise the fix leaks into later tests in this class. The ChooseMapLocationTest teardown already clears its location the same way.